On the Mine tab, the dorm-manager rows are meant only for members flagged as dorm managers. A member with no dorm-manager flag stored can hit a crash, or may see rows meant for managers. Such members should get the tab normally, with the dorm-manager rows hidden.

In onCreate, MainDFragment reads "vcIsSg" from the "myUser" preferences with an empty-string default and passes it straight to Integer.parseInt. When the key was never written, which is probably the case for ordinary members, parseInt("") throws and the fragment fails. Where the fragment calls memberCenter and getMessage, nothing sets the visibility of vc_sgkgl, vc_sgtj or vc_kgl from vcIsSg. So the rows probably keep whatever the layout gives them, whatever role the member has. I will change the default to "0", so a missing key means "not a manager" with no exception handling. A try/catch around parseInt would also work, but it is more code. A stored value that is not a number would still throw, and that still needs a look.

Next to the presenter calls, I will make vc_sgkgl and vc_sgtj visible only when vcIsSg is 1, and vc_kgl visible otherwise. In MineTabTest, after waiting for the member centre, home data and messages to load, the test should check that vc_sgkgl is GONE for this member, who is not a dorm manager.